The Koin definition that builds AddListStockChooserViewModel passes its dependencies under parameter names the constructor probably no longer declares. These are profileUseCase, walletService, refreshUseCase and menuUseCase. The definition should use the constructor's current parameter names so the DI module compiles and the screen can be resolved again.

The definition object is named CheckoutViewModelDefinition, but it actually constructs AddListStockChooserViewModel. It uses named arguments pulled from the scope: RefBoxEcho, RefBoxAlpha, RefreshUseCase and MenuUseCase. The ViewModel's parameters appear to have been renamed to listStockUseCase, customListUseCase, followingUseCase and followUseCase. Named arguments break on a rename, so this call site has to follow. The same renaming is happening in the DetailCustomList, CreateCustomList and WelcomeTrading definitions.

I keep the injected types exactly as they are and change only the argument labels, mapping each label to its original position. I could switch to positional arguments to dodge future renames. That would hide a mismatch if two parameters share a type, so I stay with named ones. I still need to check the constructor's declared types: if RefBoxEcho no longer fits listStockUseCase, the compiler will flag it. The definition's name stays odd, but renaming it is a separate matter. A Koin module verification test, or one that resolves this ViewModel from a test scope, should pin down that every parameter resolves.